Parsing flat instance data fails with "Missing data for array attribute" when an array attribute is the last thing in the string and its closing "]" is not followed by a trailing space. Data that ends with "]" should parse like data that ends with "] ".

The array-parsing loop in FlatInstanceTranslator looks up the next space from startIndex with data.indexOf and takes the token before it. If no space is found, indexOf returns -1 and the loop throws InvalidDataException. So a closing "]" at the very end of the data, with nothing after it, counts as missing data, even though the array is complete. The existing comment states this rule outright: every token, the closing bracket included, must be followed by a space.

I'll keep the space-driven tokenizer and add one case. When no space is found and the rest of the string, starting at startIndex, is exactly "]", I set currentAttribute to "]", move startIndex to data.length() so later parsing sees the input as used up, and break. Any other unterminated tail still throws, as before. I'll reword the comment to match. Tests should cover these cases: an array that ends the data without a trailing space, the same input with a trailing space (which should give the same result), and a truncated tail such as an unclosed value, which must still throw.